The UI helper class that formats durations, counts and minutes and maps item keys to icons and colours refers to its strings and plurals by bare numeric resource ids. It also imports the Compose UI library's R class rather than the app's own. If the generated ids shift, these calls pick up the wrong text or crash. The file is also hard to read, with leftover null checks, throwaway temporaries and names like accountInfo for what are reasons. The helpers should point at the app's named resources and read cleanly, with the same behaviour. The default time-formatter helper should also be callable under a plain name.

Today every user-visible string in this class comes from a hardcoded integer: formatMinutes, the three branches of formatDuration, the quantity strings and the zero case of the count formatter, and the ResIconSpec values in toIconRes. These numbers are only right as long as the build keeps assigning the same ids. Any new or removed resource can move them, and then the wrong text or a missing resource shows up at runtime with no compile error. The class imports androidx.compose.ui.R, which probably goes unused and is the wrong R for app strings anyway. So I swap that import for the app's cz.garterex.why.R and refer to each resource by name: minutes_fraction, duration_less_than_minute, duration_hours_minutes, duration_minutes, the count_fewer and count_more plurals, count_as_usual, and the answer_* strings for the four fixed keys and the fallback. Getting the mapping right is the whole point. Each name has to match what the old integer resolved to, so I'll check the resource files to confirm every pairing before relying on it.

I could keep the numbers and add a comment next to each. That still breaks silently on the next resource change. Named references let the compiler catch a missing or renamed resource, so that is the route.

While I'm in here I tidy the rest without changing what it does. The `x.getClass()` calls on the results of getString, getQuantityString and DateTimeFormatter.ofPattern are null checks on values those APIs don't return as null, so I return directly. The getClass checks on parameters such as reason, key, context and locale stay, because they are real argument guards. toKeyPair collapses to one constructor call on shapeOf and colorOf. toColorKey loses its Object temporary and cast in favour of a conditional, still falling back to ColorPair.DEFAULT when the id isn't in the map. The parameters and locals named accountInfo, account and linkedHashMap become reason and reasons, since the map holds Reason values, and the doc comment follows. In buildTimeFormatter the reused str variable becomes separate skeleton and pattern locals. The "H"/"h" plus optional "m" skeleton logic is untouched.

One edge case deserves a thought. In buildDefaultTimeFormatter the old code checked the first configuration locale with getClass before using it. If the locale list ever returned null there, the new code would pass that null on. buildTimeFormatter immediately calls locale.getClass(), so it still fails fast at nearly the same spot. The mask bit 2 handling and hourOnly always being false stay as they are. The Integer.MIN_VALUE negation quirk in the count formatter and the surrogate split in the trace truncation are outside this cleanup, and the existing comments describing them remain. The trace change is only inlining the substring.

The helper named buildDefaultTimeFormatter$default becomes buildDefaultTimeFormatter, keeping its mask parameter. Every caller of the old name has to move to the new one, so I still need to search the project for references before this compiles. toIconRes keeps wrapping string resources in ResIconSpec. Whether ResIconSpec expects a string id is worth a look, but the ids resolve to the same resources as before.

Tests should pin the resource choice and the boundaries. formatDuration should give the less-than-a-minute text for 1 and 59999 ms and minute formats for 0 and 60000. 3900000 ms should come out as one hour and five minutes, and 119999 ms as one minute. The count formatter should hit the fewer, more and as-usual texts for negative, positive and zero. toColorKey and toIconRes should return DEFAULT and the answer_none icon for an IdKey missing from the map, and the reason's pair or label when it is present.